The helpers in ViewUtils are hard to read because their names and magic numbers hide what they do. The method that turns a font weight and an italic flag into a style code is named as if it dealt with coroutine dispatch. It returns bare integers 0 to 3 that are really Android Typeface styles. The keyboard helper passes a literal 5 as the soft-input mode. Several parameters and locals are named "obj" or "context2". I want the code to say what it means, using the platform constants and descriptive names. Behaviour and return values must stay the same, so existing callers and tests keep passing.

Today getDispatchMode takes a FontWeight and an int. It checks whether the weight compares at or above FontWeight W600 and whether the int equals 1. It returns 3 when both hold, 2 for the int flag alone, 1 for the weight alone, and 0 otherwise. Those four values are exactly Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The first argument is a weight and the second is a font style where 1 means italic. The name "dispatch mode" and the comment about a "reference" say none of this. The method sits next to a coroutine resume helper, which probably led to the misleading name. I'll rename it getAndroidTypefaceStyle, call its parameters fontWeight and fontStyle, and return the Typeface constants instead of literals. Keeping the integer return type means the values don't change.

The rename affects callers. The test in ViewUtilsTest calls the old name and has to switch to the new one. Its expected values stay 3, 2, 1 and 0, which checks that the constants match the old literals. The test cases cover the edges I care about. Weight 600 with style 0 must give bold, because the comparison is >= 0, so W600 counts as bold. Weight 599 must give normal. Weight 400 with italic gives ITALIC, and 700 with italic gives BOLD_ITALIC. Any other call sites of getDispatchMode in the project still need a search and update.

In resumeCancellable, the parameter obj is really the Result being delivered, so I'll call it result. The local completedExceptionally is misleading because it often holds CompletedWithCancellation or the raw value, so it becomes resumeState. In the undispatched branch, state is read from countOrElement and context2 is the delegate's context, so I'll name them countOrElement and delegateContext. There is also a leftover assignment of Unit.INSTANCE to an unused local after delegate.resumeWith. I'll drop it along with the kotlin.Unit import, since nothing else here seems to use it. The control flow stays identical. That covers the dispatcher check, the unconfined-loop check, the cancelled-job path, and restoring the thread context on both the normal and the throwing path. I'll also update the comment saying that obj is dropped.

showKeyboardFor takes an AlertDialog but calls it activity, so it becomes dialog. The literal 5 passed to setSoftInputMode has a comment saying it is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and drop the comment, since the constant explains itself. That needs the WindowManager import, just as the Typeface constants need the android.graphics.Typeface import. The checkNotNullParameter message "<this>" stays as it is.

The SuccessContinuation then(Object obj) override gets its parameter renamed to result, for consistency. That is only a local rename, so callers are unaffected.

Since the goal is a pure readability pass, I'm deliberately not changing types, for example by making the typeface helper take a FontStyle object. I'm also not restructuring the nested ternary that builds resumeState. Either would widen the change and risk behaviour differences. The updated unit test pinning the four style values is the main guard. Beyond that, the rest of the class should compile unchanged.